The image viewer's loadImage toggles its progress spinner with bare integers (0 and 8) passed to setVisibility. These literals hide their meaning, so readers have to recall Android's constant values. The spinner should behave exactly as now, but the code should say "visible" and "gone" plainly.

Right now loadImage in DisplayImagViewWall finds the ProgressBar, shows it with setVisibility(0), and then hides it with setVisibility(8) in both the onException and onResourceReady callbacks of the Glide RequestListener. Those numbers are the values of View.VISIBLE and View.GONE. So swapping in the named constants changes nothing at runtime: the spinner still shows before the load and is still removed from layout once Glide either finishes or fails. Both callbacks still return false, which leaves Glide's default handling in place.

I'm doing the same cleanup across the project, with ActivityInfo orientations, WindowManager flags, PackageManager.PERMISSION_GRANTED, Toast lengths and SDK version codes. So this file should use the framework names too and not a local alias. View is already used by the class, which implements View.OnClickListener, so this should compile without new imports. Since behaviour is identical, no new test is needed. A quick check is enough: the spinner appears and then goes away on both success and failure.